The same operations go by different names depending on where they are called. Reporting a completed share is reportShareComplete here, recordShare in the feed detail header and reportFeedShare in the landscape video screen. Converting dp to pixels is dipToPx, dpToPx or dip2px depending on the file. This makes the code hard to search and easy to get wrong. Each operation should have one name that every caller uses.

In FeedAdapter, the share listener's onComplete reports the shared article through BusinessLogic.reportShareComplete. The two constructors size the avatar at 44dp through DensityUtils.dipToPx. showDismissPopup offsets the NotShowAdPopup by -137dp through the same helper. Other screens do the same jobs under other names: FeedDetailHeaderView uses recordShare and dpToPx, LandscapeFeedVideoActivity uses reportFeedShare, and ChatInfoActivity uses dip2px. I am settling on reportShare and dp2px. I could keep one of the existing variants as an alias, but that leaves the naming problem in place, so I would rather move every caller over. The other BusinessLogic entry points being renamed, such as fetchFriends, fetchHealthInfo and updateAccountInfo, are handled in their own files, and nothing in FeedAdapter uses them.

This is a rename only. The arguments stay the same: the article id and callback for the share report, and the context with the 44.0F and -137.0F values for the conversions. The callback body that casts the result to JSONObject also stays as it is. There are no edge cases beyond making sure no caller still uses an old name. After renaming, I need to search the whole project, including files I am not editing, for reportShareComplete, dipToPx, dpToPx and dip2px. Any leftover call will fail to compile. A build is the main check. A small test that dp2px returns the same pixel values the old helper did for positive and negative inputs like -137 would guard against a behaviour slip.